In the evaluation list, recycled rows and the loading footer show stale content. A footer that earlier showed the "no more" state keeps its image and hides the spinner when loading starts again. Rows without evaluation scores show the score list of some other entry. Each row and the footer should reflect only its current state.

In the footer binding, the LOADING_MORE case makes mLoadLayout visible and sets the text to "正加载更多...". It never touches mPbLoad or wgd_image. The NO_LOAD_MORE case probably hides the progress bar and shows the image, which I still need to confirm. After that footer holder is reused for loading, it shows the wrong widgets. So LOADING_MORE has to set both explicitly: the progress bar visible and the image gone. Each status branch should fully define its own visibility.

The item binding has the same recycling fault. recy_eval_person only gets a new MyEvaluateAdapter when the condition holds. Otherwise it keeps whatever adapter the previous bound entity left. I will add an else branch that sets the adapter to null. That empties the list without building an empty adapter. A test should scroll past an entry with scores onto one without and check that the nested list is empty. It should also switch the footer from no-more back to loading and check the spinner shows and the image is hidden.